Result codes such as -102, -31, -2, -18 and -101 are hard-coded as bare integers across SuggestionActivity, the login and registration helpers, and the other async tasks. They should refer to the named error codes WebService already defines, so that their meaning is clear and the code stays consistent with how WebService.getErrorString interprets them.

In SuggestionActivity, the background task returns -102 when the submit call throws. The comment says WebService.getErrorString turns -102 into an unknown-host message. In onPostExecute, -31 is checked to show the frequent_operation toast. Both are magic numbers whose meaning lives only in a comment or in the toast they lead to. The other async helpers repeat the same pattern: AsyncRegister, AutoLogin, LoginActivity, ModifyPasswdActivity, the Kotlin LoginHelper, and the rest. I am swapping each literal for the matching WebService constant: ERROR_UNKNOW_HOST, ERROR_FREQUENT_OPERATION, ERROR_INVALID_NAME, ERROR_SECURITY_CODE and ERROR_UNKNOW.

This has to be a pure rename, so each constant must keep the exact value of the literal it replaces. I still need to confirm this against WebService. Otherwise getErrorString and any other comparisons would silently change. I am deliberately not touching the odd spelling "UNKNOW", because the constant is used by that name. The old comments mentioning -102 become slightly stale but stay accurate if the values hold. A quick check that failure paths still show the same toasts and messages is enough to pin this down.